Two test classes each carry their own copy of a private helper that sends a form POST to the backend replacement as the signed-in user. The copies are nearly identical, so any fix to one has to be repeated in the other, and the copies can drift apart. The tests should share one implementation of this helper, and what each test does should stay the same.

CommentDimenStatementTest has a private instance method post(path, pairs...). It builds a form that starts with the signed-in user's pssid, adds each key/value pair, and sends it to the backend replacement. MineUserTest has its own private post with the same shape, written with fully qualified okhttp3 types and built on the request to backend.baseUrl() plus the path. Both read the backend from an instance field. That field, along with the private modifier, is why neither copy can be reused from the other class.

I plan to make the CommentDimenStatementTest version static and package-visible, and to pass the BackendServer in as a parameter. That lets me delete the MineUserTest copy and have its call sites use CommentDimenStatementTest.post(backend, ...). A new shared utility class would also work. But BuyTest.login and BuyTest.container already get called across test classes, so a static helper on an existing test class fits the pattern. The body stays as it is. It still reads the pssid from UserSession, so callers must be logged in first, and the pairs array is still assumed to have an even length. Every call in both classes needs the backend argument, including the bare Logout call. No behaviour should change, and the tests that refuse the second page after logout should still pass.